The game-play view and the loading screen have built up small bits of dead or noisy code. There are objects that are built and thrown away, temporary variables used once, redundant casts and parentheses, and fields nobody reads. None of it changes what the player sees, but it makes already long methods harder to read and produces IDE warnings. I want these spots cleaned up with no change in behaviour. Score pop-ups, level wrap-around after level 90, and screen-size detection on the loading screen must all work exactly as they do now.

In the `Game_play` constructor, a bare `new DisplayMetrics();` statement builds an object and discards it. The next line then reads the real metrics from `context.getResources().getDisplayMetrics()` into `d`, and `screenwidth` and `screenheight` come from that. The discarded object does nothing, so the statement can go. The loading activity has the same pattern in a more verbose form. It declares a `screenprofile` variable and assigns it a fresh `DisplayMetrics`, but `screenW` is read from `d`, not from `screenprofile`. Before deleting it I still need to confirm that nothing later in that method uses `screenprofile`.

The largest piece is the long chain of `else if (totalpoint1 == N)` branches. Each one sets `finalscore1`, `middle1`, `middle2` and `finalpos`, then declares a local `Scorefly treasuremove` that is used once, in `sf.add(treasuremove)`. I'll pass the new `Scorefly` straight to `sf.add` instead. The arguments and their order stay exactly the same: `startpos`, `middle1`, `middle2`, `finalpos`, `finalscore1`. Each branch therefore still queues one identical `Scorefly`. The chain also invites a bigger refactor into a single formula with shared positions. I'm choosing not to do that here. I haven't checked every branch's multiplier, including the ones for the lowest values and for 19. Folding them into arithmetic could quietly change a score if any branch departs from the pattern. That refactor deserves its own change and its own tests.

In the level-advance code, `savescore = (0);` becomes `savescore = 0;`. This is purely cosmetic. The guard stays `stateno == 91`, it still resets `stateno` to 1, and `GameMatrix.Levelfunction((short) stateno)` is still called afterwards. The comment describing levels 1 to 90 stays accurate.

The loading activity needs two more tidy-ups. First, the `(TextView)` cast on `findViewById(R.id.tv_counter)` is redundant only if `findViewById` is generic under the project's compile SDK. I need to check that setting before I drop the cast, or the build will fail. Second, the `CountDownTimer` anonymous subclass declares `mins`, `secs` and `now=0`. These look unused. I'll search `onTick` and `onFinish` to be sure before removing them, keeping the `private int i` field that sits beside them. Other files in the project probably carry similar leftovers and may get the same treatment, but I'll judge each one separately.

The edge cases are all about keeping behaviour identical. Because every `Scorefly` is still constructed with the same values and added to `sf`, the score animation's start, middle and end points stay the same for each `totalpoint1` value. Any value that matches no branch still queues nothing, as before. Dropping the throwaway `DisplayMetrics` objects cannot affect the screen dimensions, since those were always read from the resources' metrics.

There is no new behaviour to test, so any test should pin down that nothing moved. For a few `totalpoint1` values, including 3 and 20, exactly one `Scorefly` should be added to `sf`, carrying the same `finalscore1` as before (45 and 2000 respectively) and ending at 40% width and 10% height of the screen. Advancing past level 90 should still land on level 1 with `savescore` at 0. The loading screen should still populate `screenW` from the display metrics and should still find and update `_tv_counter` during the countdown.